The share handler opens the share icon asset by a hard-coded file name that only a comment ties to the name defined in SocialApi. If that name ever changes, the two drift apart and sharing quietly stops working. The handler should always open whichever file SocialApi designates.

Today the handler gets the AssetManager from the context and opens "share_icon.png" directly. A comment says this is the same name as SocialApi.assetsShareFile, and the null-check message already mentions SocialApi.assetsShareFile. So the literal duplicates a value that lives elsewhere. Only the comment keeps them matched, and the comment also warns that doShare refuses to share if the asset can't be opened. A rename in SocialApi would make this stream fail to open and break sharing without any error at compile time.

The fix is to pass SocialApi.assetsShareFile to manager.open. I trim the comment so it keeps only the note about doShare refusing to share. The try-with-resources, null checks and bitmap decode stay as they are. I assume assetsShareFile is reachable from this interface; that still needs a look. A test should confirm that the handler opens exactly the asset name SocialApi exposes.